The main activity base class carries a handful of lint and static-analysis warnings that make real problems harder to spot. It casts values to types they already have, writes float zeros as casted doubles, and reads the input-method service constant through the application subclass rather than the class that declares it. It also keeps temporary locals that are only read once. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: toolbar pane rotation, the distance/angle entry defaults, keyboard show/hide, rectangle drawing, sound playback, and map fragment creation.

The class has built up small redundancies that the IDE and lint keep flagging. When the bottom toolbar pane expands or collapses, the code casts the result of `mToolbarBottom.getHeaderCollapsed()` or `getHeaderExpanded()` to `ImageButton` and then calls `setRotation(180)`. `setRotation` is a `View` method, so the cast is not needed as long as those getters return a `View` or a subtype. I still need to check their declared return types. If they return `View`, dropping the cast is fine. It also removes a `ClassCastException` risk if the header ever becomes a different widget.

The rectangle branch casts `getPoints().get(0)` and `get(1)` to `LatLng`. That cast only does something if `getPoints()` returns a raw or non-`LatLng` list. I need to confirm that `PolygonInfo.getPoints()` is declared as a `List<LatLng>`, or something equivalent. If it is, the casts are noise. If it is raw, removing them would break compilation, and then the fix belongs in `PolygonInfo` instead.

In the pin-by-distance dialog, `angle` and `distance` start as `(float) 0.0`. Writing `0.0f` gives the same value without the narrowing cast. The comment there says an empty field counts as 0. That stays true because the starting value does not change.

`showSoftKeyboard` and `hideSoftKeyboard` pass `BaseApp.INPUT_METHOD_SERVICE` to `getSystemService`. That works only because `BaseApp` inherits the constant from `Context`. Reading a static through a subclass is what the warning is about. Referencing `Context.INPUT_METHOD_SERVICE` gives the same string from its declaring class. I have to make sure `android.content.Context` is imported in this file; if it is not, I add the import. I considered switching to `getSystemService(InputMethodManager.class)`, but that needs a newer API level, and this activity runs on the Sherlock/sliding-menu stack, which probably targets older devices. So I keep the string form.

The sound method copies `app.isPlaySound` into a local and then tests the local once. Testing the field directly is the same, since nothing in between could change it. `AwesomeMapFragment.newInstance()` assigns a new fragment to a local and returns it on the next line. Returning the constructor call directly is equivalent. I won't touch the blank line and brace layout beyond that, to keep the edit small.

None of this should change runtime behaviour, so there is nothing new to test. What needs checking is that the build compiles with the casts gone, which settles the return-type questions above. A quick manual pass should also confirm a few things. The toolbar header arrow still rotates on expand and collapse. The keyboard still shows and hides from the search field. Rectangle mode still places the third and fourth points from the crosshair. If there are unit tests around the distance/angle parsing, they should still see 0 for blank input.